The gate device page no longer lines up with the rest of the app. It still calls the old product getter on `PKDevice` and the old static "which device page is showing" lookup on `BaseFragmentDevice`. It also sets the ConstraintLayout horizontal bias through a field named `A`, whose meaning is unclear. Other screens and the widget helper have moved to the current names, so this page must too, or the build breaks and behaviour drifts. The gate screen should keep working as it does today: buttons, status animation, menus, and event filtering to the visible page.

Right now `FragmentDeviceGate` reads everything product-specific through `device.getProduct()`. That covers button visibility, the open/close/stop/ped commands, status animation frames, `supportRCManage`, and the `AOK1`, `IPCam` and `RelaysTrigger` type checks. Every `@Subscribe` handler starts by comparing `getActiveDevice()` with `this`, so only the visible page reacts to bus events. The bias helper reads and writes `constraintParams.A`. It is unclear what `A` refers to, and the intent only makes sense once it is read as `horizontalBias`.

The neighbouring code has already moved on. `WidgetHelper` calls `getProductOrCreate()` on `PKDevice`. `FragmentDeviceTuya`, `FragmentDeviceHome`, `FragmentDevInfo`, `FragmentDeviceChowHub` and `FragmentDeviceChowCamChowBell` are all switching to `BaseFragmentDevice.getCurrentDevice()`. This gate fragment is one of the places still on the old names. I'm fixing it as part of one consistent rename across the callers, not inventing new behaviour.

I'm doing a straight substitution at each call site, not caching the product in a local or field. Caching would save repeated calls in spots like `needGateState` and the UART response check. But it would change when the product is resolved relative to device updates, and I want this step to be behaviour-preserving. The same goes for the bias helper: I keep the early return when `horizontalBias` already equals the requested bias, and I still call `setLayoutParams` only on a real change.

There are some edge cases to look at. The precondition in the method that returns early when the product is null or an `IPCam` becomes `getProductOrCreate() == null`. If that getter always yields an object, the null arm is probably dead. I leave it in because it is harmless, and I still need to confirm what the getter returns for unknown product types. The cast to `RelaysTrigger` depends on `isRelaysTrigger()` implying that the created product is that class. That was already assumed before, but it's worth a look in `PKDevice`. `setupEmptyLayout` and the refetch of an empty `statusAnimation` both read `deviceStatusAnimation(productIndex)` through the new getter. So the bounds check after percent-to-frame mapping still guards the case where the array stays empty.

There is more to change elsewhere. `FragmentDeviceChowHub` extends this class and switches to the new static lookup as well. The other fragments and `FragmentDeviceHome` switch in step with it. The widget code is moving to `displayName`, `type` and `addWidgetItem`. The calendar in the ChowCam page moves to `init`/`inMode`/`selectDate`. I'll search the project for any leftover `getActiveDevice` or `getProduct()` callers, because one missed site would stop the build. I also need to check that `BaseFragmentDevice` really exposes `getCurrentDevice()` with the same semantics as the old lookup.

A test should establish these things. The project compiles with no remaining references to the old names. On the gate page, the open/close/pause/walk buttons show or hide according to the product's visibility values. The LED button appears only when `lightBtnVisible()` is 0 and the device is online. Bus events such as `PtGateUpdateEvent` and `PtUartResponseEvent` are ignored when another page is current. Setting the same horizontal bias twice does not trigger a second layout pass. Finally, a relay-trigger device with no door control mode still leaves all gate buttons disabled.